MentionHub only works with a SecureEditText. It holds that type internally and only accepts it when attached, so any host that uses a plain Android EditText or another subclass cannot get mention typeahead. Mentions should work with any EditText, and the mention code should no longer depend on the secure-view component. The mention flow itself should stay as it is: dismissing the picker only arms cancellation, so a following space ends the mention.

Right now MentionHub keeps its `editor` field typed as SecureEditText, and `onAttach` takes that same type. From the members I can see (editor, selection listening, and the analytics context provider), nothing here appears to need anything specific to SecureEditText, though I still need to check the rest of the class for calls that only SecureEditText has. Widening both the field and the `onAttach` parameter to EditText should let any edit field attach. It also removes the import from the atlaskit secure-view component. Since SecureEditText is probably an EditText subclass, callers that pass one today should keep compiling.

While I'm in here, the constructor registers the picker-dismiss callback by assigning to `typeahead.onPickerDismissListener`. The other edited files probably make this a setter call on Typeahead, so this site becomes `setOnPickerDismissListener { onReadyToCancel() }`. The behaviour stays the same: dismissing the picker only calls onReadyToCancel, and the comment about a following space ending the mention still holds. I need to confirm that Typeahead really exposes the setter and that other call sites are updated to match.

Other places that reference MentionHub's editor type, and any `onAttach` callers that cast to SecureEditText, need a look. A test should attach a plain EditText, type a mention trigger, and check that the typeahead opens and a MentionSpan is inserted. A second test should dismiss the picker, type a space, and check that the mention ends only after that space.